Screen classes disagree on the names of their three core overrides. The drawing hook is paint in some and render in others. The event hook is handleEvent. The touch-target list is getEventAreas, getWidgets, getHitTargets, getMenuItems or getHitRegions, depending on the class. This makes the UI hierarchy hard to follow and easy to override wrongly. Every screen, ItemGridPanel included, should use one consistent set of names for drawing, child-event handling and child listing.

ItemGridPanel extends TileBoardScreen and overrides paint, handleEvent and getEventAreas, each chaining to super. paint draws the tab-0 help text. handleEvent calls releaseSlots when tabIndex equals getTabIndex() and event.id is 0, and it does this before delegating. getEventAreas adds the grid's 5001 event only on tab 0. Sibling screens do the same jobs under different names: getWidgets, getHitTargets, getMenuItems, getHitRegions and render. So the base classes probably expose differently named hooks as well. I am unifying on draw, onChildEvent and getChildren across the hierarchy.

Here that means renaming the three overrides and their super calls. Logic and ordering stay as they are. In particular, releaseSlots must still run before super.onChildEvent, and the tab-0 guard on the grid area stays. The base classes, TileBoardScreen and any dispatcher that calls these hooks all have to be renamed together. If any base method is missed, @Override fails to compile, which helps. Any caller that reaches the old names by reflection or by string still needs a check. A test should confirm three things. A tab-0 draw still renders both help strings. An event with id 0 on the matching tab empties the slots. getChildren includes the 5001 grid area only on tab 0.